In LightStar, the two private methods that build the star-lighting animations are called getAction and getAction1. Nothing in those names says which star each one is for or how they differ. One is used for the middle star. The other is used for the two outer stars and ends on a different scale. A reader has to open both sequences and compare them step by step to tell them apart. The wanted outcome is that each method's name says which star it animates, with the animation behaviour left exactly as it is.

getAction is used only for star2, the middle star. getAction1 is used for star1 and star3. Both sequences start the same way: scale to 0.8 in 0.25 s, then bounce through 1.1, 0.9 and 1.05 before a run step that calls endRun. The comment above getAction says it settles at 1. The Chinese comment above getAction1 notes that its final scale differs, and its sequence ends with scaleTo 0.8 over 0.005 s. So the real difference is middle versus side star. The "1" suffix hides that, and I want the names to carry it.

I could also merge the two into one method that takes the final scale as a parameter, since the sequences share their structure. I'm holding back for now. A pure rename keeps this a no-behaviour-change edit that is easy to review. It also matches the naming cleanups going on in nearby classes, such as normalTouxiang becoming normalAvatar and differ becoming idleTime.

Both methods are private, so the only references are the three addAction calls inside the stage-by-stage check driven by once1, once2 and once3. Those calls are star1 and star3 for the side action and star2 for the middle one. I'll rename those call sites along with the declarations, and keep the existing comments, which still hold.

No test should see any difference. Star 1 should still light on the first pass. Star 2 should light only when starNum is at least 2, and star 3 only when starNum is exactly 3. The side stars should still end at 0.8 scale and the middle star at its own final scale.